The shared base for the task screens does not fit how those screens now get their data. The route details screen (a route and its checkpoints) and the task details screen (a task, its form and submission) subscribe to task data through RxJava observables from the task store. The base activity, however, tracks subscriptions with other types and reads the "taskId" extra in a way that clashes with Android's own task id. The screens need a base they can build on from Java.

Right now BaseTaskActivity keeps its subscriptions in app.tracker.Subscription and app.SubscriptionGroup. It exposes the extra as a Kotlin property, taskId with a private setter. It turns on the up button through a call, f()?.b(true), whose meaning is unclear, and it gets the store from TrackerApplication.getTaskStorage(). The Java subclasses return an rx.Subscription from createSubscription(), built with observeOn(AndroidSchedulers.mainThread()), and call getTaskId() and getTaskStorage(). So the base has to hold rx types: a CompositeSubscription created in onResume and an rx.Subscription field. The store accessor is now TrackerApplication.getTaskDao().

The taskId property is the awkward part. On the JVM its getter is getTaskId(), the same name as Activity.getTaskId(), so Kotlin rejects it as an accidental override. I could rename the getter with @JvmName or call it something else, but the Java subclasses already call getTaskId() for the extra. So I keep the value in a private taskIdExtra and explicitly override getTaskId() to return it, with a comment on why. The catch is that any framework or app code that asks this activity for its real task-stack id now gets the extra, or -1 when the extra is missing. Those callers still need a look. I also switch the up button to supportActionBar?.setDisplayHomeAsUpEnabled(true) so it is readable.

A test should pin down three things. Opening either screen with a "taskId" extra gives that value from getTaskId(). A missing extra gives -1. Subscriptions are re-established in onResume through resubscribe(), and probably dropped again when the screen pauses. Any other callers of getTaskStorage() on the application have to move to getTaskDao().